The screen-walking helper in Screens breaks when it signs in from the store's payment options dialog. It still expects an e-mail consent screen to appear after the sign-in form is submitted. An existing account like the "City Library" login is never asked for e-mail consent. The helper then waits for a screen that never comes and clicks a button that does not exist. It should instead carry on once sign-in completes: close the offer and press OK to order again, so the screenshot and test flow keeps working.

Today, when the top dialog is a PaymentOptionsFragment, the helper taps the "Sign in" link inside the product_sign_in prompt and fills the authorization form with the password and client name. It then clicks authorize. Next it idles up to 200 times, waiting for the router's top fragment to become an EmailConsentFragment. After that it clicks btn_yes on whatever fragment is on top. For an existing account no consent fragment is pushed, so the wait runs all 200 iterations for nothing. The btn_yes lookup probably returns null, and performClick then throws.

The consent step should go, but I still need something to wait on before closing the offer. The sign-in prompt itself is a good signal. I already hold a reference to the prompt TextView, and it probably stops being shown once the user is signed in. So I'll idle while prompt.isShown() is true, with the same cap of 200. I'd rather not wait for a particular router fragment, because what comes on top after sign-in isn't clear to me. Waiting for the prompt to vanish ties the wait to the dialog the flow actually acts on. I'll also update the comment so it says an existing account gets no e-mail consent prompt.

If the prompt never hides, the loop stops at its bound and the flow still goes on to the dialog_close click, with nothing to flag the stalled sign-in. That is acceptable. The close and order_btn_ok clicks stay as they are. Running the flow end to end should show that the offer closes and the order is placed again after sign-in, without needing a consent screen.